In the list, the GAM banner ad item starts an ad load coroutine on bind that keeps running after the item is unbound or rebound. When a recycled row is reused, a stale load can finish late and write into a view that now belongs to another bind. Only the current bind's load should be able to touch the view.

Right now `GamAdBannerItem.bind` calls `scope?.launch { ... }` and throws away the returned handle. The comment notes that views are changed after the load returns, on the scope's dispatcher. `unbind` only calls `super.unbind`. So when the RecyclerView recycles the holder, or binds the same item again before the first load finishes, the earlier coroutine still runs to completion and mutates views it no longer owns. It also does work nobody needs. The scope is supplied from outside and probably outlives individual rows, so cancelling the scope itself is not an option.

I'll keep the `Job` from the launch in a field. I'll cancel it in `unbind`, and also cancel any previous job at the start of bind before launching the new one, because a rebind can happen without an unbind in between. With a null scope the field simply stays null. Cancellation only takes effect at suspension points, so the view updates have to run after a suspend for this to help. That needs a look. A test should bind, unbind before the load finishes, and check that the view is left untouched.